Loading the bundled resource map leaves the raw-resource stream open after parsing. This holds for both successful and failed parses. The stream should be released every time the map is read, so file handles are not leaked during startup. Existing error behaviour must stay the same.

Right now the descriptor map is loaded by opening `RawIds.resource_map` through `context.resources.openRawResource`, wrapping it in an `InputStreamReader` and a `BufferedReader`, and passing that reader straight to `Gson().fromJson`. Nothing ever closes the reader. When the JSON is malformed, the `JsonSyntaxException` is caught and logged, and the stream is left dangling. Gson does not close a reader it is given, so the stream stays open until it is collected. That is a resource leak, and strict-mode checks would probably flag it.

I'll scope the reader with Kotlin's `use`, so it is closed on success and on exception, and keep the try/catch around it. Because `use` rethrows after closing, the `JsonSyntaxException` still reaches the existing catch, and other failures still propagate as the comments describe. Inside the lambda I'll give the type parameter explicitly, so the block's result is typed as the `HashMap`. A test should confirm that the stream is closed after both a valid parse and a malformed one.